The Robolectric UI tests for media (answer audio, scanning text from a photo or the camera, reports, avatar, chat picture) drive the app in ways a person cannot. They force a special screen size through a qualifiers setting. They fire clicks straight at views, whether or not those views are visible or laid out. They can also reuse state left from earlier tests in the same run. As a result they can pass while a real user would be stuck. The tests should behave like a real user on a default device, starting from a fresh process. The camera scan test should also go all the way back to the chat.

Today MediaTest sets `@Config(qualifiers = "w360dp-h720dp")` on the class, so every test runs on a hand-picked screen rather than the default Robolectric device. All clicks are `performClick()` calls on views. `performClick()` runs the click listener no matter whether the view is shown, has any size, or sits under something else. So a test can "tap" a button that a user would never reach. The other test classes share the problem. ToolsTest forces `h2000dp` so the whole grid lays out. CanvasTest even binds rows by hand because the list gets no height. That is the clearest sign that the tests are hiding real layout behaviour instead of checking it.

The fix I want is a single helper on the shared test host, `AppHost.tap(View)`, used for every click. It should act like a finger: it should fail if the view isn't actually shown and reachable, and only then deliver the click. I use a helper instead of adding `isShown()` asserts before each `performClick()`. A helper keeps the rule in one place, and every test class (ChatTest, ToolsTest, CanvasTest, MediaTest) gets the same definition of "a user could press this". Once that holds, the qualifiers config has no reason to exist, so I drop it and let the tests run on the default screen. Anything that now fails there is a real layout issue worth knowing about.

I also call `AppHost.newProcess()` at the start of `setUp()`, before `returningUser()` and `startServers()`. Static state, such as singletons and cached history, can leak between tests in the same JVM. A test that passes only because an earlier one warmed a cache is not testing what a returning user sees. What exactly `newProcess` resets still needs checking against AppHost, but it has to run first so the user and servers are set up on clean state.

Every helper in MediaTest goes through `tap` as well: `openHistoryRow`, `openTool`, `ask`, `report`, `dialogView` and `pickPhoto`. Edge cases matter here. In `openTool` the tool row is scrolled into view and the host runs for a while before the tap, so a visibility check should hold. In `report` the view tapped is inside a PopupWindow's content view. In `dialogView` and the avatar test, the views live inside a DialogFragment. The tap helper must treat views in their own window as reachable, or these will fail falsely. The picker's first RecyclerView child is tapped right after a `runUntil` on child count and a short run, which should leave it laid out.

I'm extending the camera test too. It used to stop once CropActivity held an 800×240 image. Now it continues: tap `mBtnNext`, wait for ScanResultActivity, and wait up to 60000 ms for `mTvScanResult` to fill with text, since text recognition is slow. Then it taps `mBtnDone` and asserts the chat is in front again. This pins down that finishing a scan started from the camera closes TakePhotoActivity too, rather than leaving the user on the camera screen. If it fails, the fix belongs in the app's activity flow, not in the test.

What the tests should pin down after this: each user-facing step passes only when its control is truly visible on a default-size screen, from a clean process. The gallery scan returns the edited text to `mEditInput`. The camera scan ends back on the chat. The avatar and chat-background paths are stored as before.